The ad dispatcher for the movie list no longer builds against the reworked ad-service interfaces and the presenter's new LiveData accessors. There is no longer one shared ad interface: the detail ad and the external ads (banner, free-mode tip) each have their own methods for refresh, hide, current-item and list-size changes, and the service accessor and view getters have new names. Please bring the dispatcher in line so it compiles again. Banner, detail and free-mode-tip ads must keep getting events in that order, and the banner view must still take priority over the free-mode tip view.

Today `AdBusinessDispatcher` holds its ads in an `ArrayList<IMovieAd>` and drives them through one shared interface. Header refresh calls `showAd()` on every ad, a model update calls `onClose()`, a current-item change calls `loadAd()`, and a list change calls `setPosition(t?.newSize ?: 0)`. Setup goes through `AdBusinessService.getAdBusinessService()?`, `setListBridge`, `setDataProvider`, `presenter.modelsLiveData` and `pagerHelper.currentItemLiveData()`. None of these line up with the reworked ad and presenter APIs, and the neighbouring files are moving the same way: getters are becoming properties, and the presenter exposes `getModelsLiveData()` backed by `repository.modelList`.

The root problem is that `IMovieAd` no longer serves as the common type. `IMovieDetailAd` and `IMovieDetailExternalAd` each declare their own `onCurrentItemChanged()` and `onItemListChanged(size)`. Only the external ad has a hide call, `onExternalAdHidden()`, and only the detail ad has `requestAd()`. The list still needs a common element type for lifecycle forwarding, so I'll type it as `LifecycleEventObserver`. That probably relies on both ad interfaces extending it, which I still need to confirm. Insertion order stays banner, detail, free-mode tip, so every event reaches them in that order.

To dispatch, I'll branch on the concrete ad interface with a `when` in `onCurrentItemChanged` and `onListChanged`. I could introduce a new shared base interface for these calls instead. But the service module owns those types, and the split looks intentional, because the two kinds react differently to refresh and to hiding. For header refresh I'll stop looping and call `containerAd?.requestAd()` directly: the external ads follow the current item and have no refresh equivalent. In `notifyModelUpdated` I'll safe-cast each observer to `IMovieDetailExternalAd` and call `onExternalAdHidden()`. With that, the detail ad receives nothing on a model update, and the comment there claiming every ad is closed probably needs rewording so it doesn't mislead.

Setup changes are mechanical. `AdBusinessService.adBusinessService` is called without a safe call, so it is non-null. `getMovieDetailAd` and `getMovieDetailExternalAd` results stay nullable, which keeps the existing `?.apply` and `?.let` guards meaningful. The bridge setter becomes `setBridge` and the data-provider call becomes `bindDataProvider`, still only on the detail ad. The list size comes from `t?.getNewSize() ?: 0`, so a null list still reports 0. In `getAdView` the banner now hands over its view via `takeBannerView()` and the free-mode tip via `getFooterView()`. The precedence stays the same: banner first, then tip, otherwise null.

For edge cases, an observer that matches neither interface is silently skipped by the `when` branches and the safe cast. That is acceptable because only those two kinds are ever added. When the presenter isn't a `MovieListContainerPresenter`, the external ads are null and only the detail ad sits in the list. Then a model update does nothing, and current-item and list events reach the detail ad alone. Outside this file, the presenter needs the new `pagerHelper.getCurrentModelLiveData()`, and `MovieListBridge` and `MovieAdDataProvider` have to satisfy the renamed ad-side types. Those are being updated alongside.

A test should pin down several things. Current-item and list-size events should reach banner, detail and tip in that order, with 0 passed for a null list. Header refresh should trigger only the detail ad's request. A model update should hide only the external ads. `getAdView` should return the banner view when one exists, fall back to the footer view, and return null when neither does. A case with a non-container presenter should confirm that no external ads are created.